The dev-override for split tests is read through WaveApp accessors called "first" and "second" dev setting. Those names don't say that one holds the split name to force and the other holds the variant to force. Every split class, including Split01FsAd, should use clearly named accessors so the override logic can be read at a glance.

Today Split01FsAd.isSplitTesting() reads WaveApp.getDevSettingFirst(). If that value equals "rc_split01", it reads getDevSettingSecond() and returns true when that is non-empty. get() then takes getDevSettingSecond() as the variant. Otherwise it falls back to the "rc_split01" Firebase Remote Config string. The behaviour is fine. The problem is that "first" and "second" hide what the values mean. The local variables and the Javadoc repeat the vague wording.

I plan to switch the callers to WaveApp.getDevSplitName() and getDevSplitVariant(). I'll rename the locals to splitName and variant and reword the Javadoc to match. The emptiness checks and the comparison against "rc_split01" stay exactly as they are. That means a blank variant still falls back to the remote value. I won't add a shared helper across the split classes. The same edit is already in Split02Chests, Split08, SplitWTA, SplitHome, SplitPopupExit and Split36Onboarding, and WaveApp itself has to expose the new accessors. I still need to check for other callers of the old names. A test should confirm the override applies only when the name matches and the variant is non-empty.